The task problem screen still relies on helper APIs that the rest of the client is moving away from. It builds the task handler's display name through NameFormatter.formatFullName and checks the give-up message through the old moderation MessageValidator. Other screens, such as leave-feedback, profile edit, task details and make-proposal, are switching to the shared name formatting and chat-message check. This screen should do the same, so that names look alike everywhere and give-up messages are moderated by the same rule as other chat text.

Right now TaskProblemActivity calls NameFormatter.formatFullName in two places. One is in setup, where the result is stored in userName and feeds the indication texts. The other is inline, as the argument to the GIVE_UP_CONFIRM confirmation dialog. The give-up branch trims the message from messageEditText and only locks the UI and runs the give-up if MessageValidator.isValid accepts it. The activities that change alongside this one replace formatFullName with NameFormatter.format. They also replace MessageValidator, whose method was isValid in some places and isAllowed in others, with StringUtils.isChatMessageValid from com.evrelor.client.android.utils. The moderation import is probably going away, so this file has to follow to keep compiling and to stay consistent.

The fix stays small. I swap the import for StringUtils, call NameFormatter.format with the same first-name and last-name arguments in both spots, and route the trimmed message through StringUtils.isChatMessageValid. I considered making the dialog reuse the cached userName instead of formatting again. I'm keeping the duplicate call so this remains a like-for-like rename and not a behavior tweak.

Edge cases: the message is still trimmed before validation, so a message that is only whitespace reaches the validator as an empty string. Whether isChatMessageValid rejects an empty string, as the old check may or may not have, still needs a look. Null first or last names from getUserHandler depend on how format handles them, and that is worth checking too. A test should confirm three things: the dialog and the indication text show the same formatted name, an offensive message blocks the give-up and the UI stays unlocked, and a clean message proceeds to lockUi.